When the learning-statistics response reports success but is missing a field, or parsing fails in any other way, the screen gets nothing. The error is only printed, and the user is left stuck. A malformed response should fall back the same way a failed network request does.

Right now `StatisticsResponseListener` parses the JSON inside one try block. On code "1" it builds a `LearnRecord` with `getString`, which throws when any key is missing. The catch only calls `e.printStackTrace()`. The record is neither saved nor shown, and nothing tells the activity that the request is effectively over. The comment above the parsing says exactly that. A real network failure goes to `StatisticsErrorListener`, which probably already has the proper fallback. So the simplest consistent fix is to reuse it from the catch: construct it with the same `activity` and call `onErrorResponse` with a `VolleyError` wrapping the caught exception. I'll keep the stack trace and update the comment.

The catch is broad, so any exception in the try routes to the error path, not just missing keys. I need to check that `StatisticsErrorListener` copes with a `VolleyError` that has no network response. A test should feed a code-"1" payload missing, say, `activityNumber` and assert the same outcome as a failed request.